LXVehicleHelper's singleton is now exposed as a Kotlin property, `LXVehicleHelper.instance`, so Kotlin callers written as `LXVehicleHelper.getInstance()` no longer fit the helper. The temperature widget uses that old call in many places and needs to move to the property. Its air-conditioning switch, temperature text, power-mode checks, subscription cleanup and control sending should all behave exactly as they do today. The same move is needed across the other vehicle screens and helpers, so the project builds again and has one consistent way to reach the shared vehicle state.

LXTemperatureWidget reaches the vehicle helper through `LXVehicleHelper.getInstance()` throughout. It reads ACSwitch in the 2500 ms delayed block that stops the loading animation, in refreshAcState, and in the CarCommandManager postDelay callback tagged "20.0". It iterates managerMap twice: once to cancel the previous subscription and once to collect a result, both through reflective getDeclaredMethod lookups. updateTemperatureText reads targetTemperature and indoorTemperature. sendPowerControl reads vehPowerMode and position. The control path calls sendControlWithKey. updateAcSwitchUi reads vehPowerMode and ACMode.

The need comes from the helper itself. Its singleton is probably now a companion-object property rather than a static method, so `getInstance()` no longer resolves from Kotlin. Every Kotlin caller has to use `LXVehicleHelper.instance`. The same substitution is needed in ObstacleHelper, BleSyncHeartbeatHelper, LXVehicleHomeFragment, BleDataManger, VehicleSdkHelper, LXVehicleBasicsWidget, LXVehicleExpandWidget and any other files that still use the old call.

I could keep a `getInstance()` function on the helper as a bridge, or mark the property @JvmStatic so the old call keeps compiling. I prefer to change the callers. A bridge leaves two ways to reach the same object, and the old spelling would spread again. The edit is mechanical: each `getInstance()` becomes `.instance` and the member access after it stays the same. Java callers, if any remain, may still need `LXVehicleHelper.Companion.getInstance()` or a @JvmStatic annotation, and that needs a look across the project before I finish.

The behaviour has to stay the same, so I need to check the member names after the property, not just the accessor. In this widget those are ACSwitch, ACMode, targetTemperature, indoorTemperature, vehPowerMode, position, managerMap and sendControlWithKey, and they should still resolve on the property's type. Elsewhere the spelling is inconsistent: ObstacleHelper reads `oTACurrentVersion` while BleDataManger reads `otaCurrentVersion`. Both have to exist, or one is a typo that only shows up at compile time, so I will confirm it. The reflective lookups over managerMap target the manager objects, not the helper, so the accessor change should not affect the parameter-type matching there. The repeated `.instance` reads inside one method are harmless as long as the property returns the same object each time, which a singleton should.

The logic around these reads has to stay as it is. updateAcSwitchUi shows the button as on only when acSwitch is true and vehPowerMode is not 0. sendPowerControl takes the toast path when vehPowerMode is 2 or position is not 4. The loading spinner is still cleared by the 2500 ms post and by the delayed "20.0" callback, and sendDefaultTemperature still gets 42000L when that branch runs. The edit touches only the helper expressions, not these conditions.

For testing, the main check is that the module compiles with no remaining `getInstance()` calls on LXVehicleHelper from Kotlin. A small unit test should confirm that `LXVehicleHelper.instance` returns the same object on repeated access, since the subscribe and unsubscribe pairs and the managerMap bookkeeping depend on one shared instance. Behaviour tests for updateAcSwitchUi should check that the button is on only when acSwitch is true and vehPowerMode is not 0. Tests for sendPowerControl should check that it stops with a toast when vehPowerMode is 2 or position is not 4. These would pin that the switch to the property changes nothing observable.